The origin canvas screen stores what it is given as an album (AlbumBo), but it shows one artwork: an image, a title and a description. It should hold a single artwork's data so that artwork-specific details are available and the screen's model matches what it displays.

OriginCanvasActivity keeps a field named canvasPaintBo, but its type is AlbumBo. AlbumBo describes a whole album: album_id, coin, paid flags, history and a list of artworks. The screen binds origin_img, mTitleTxt and mDescTxt, and it links to PaintActivity, which is about one artwork. The new CanvasPaintBo extends AlbumBo, adds artwork_id and cover, and has its own CREATOR, so a parcel comes back as a CanvasPaintBo. Changing the field type to CanvasPaintBo and the import to match is the natural fix. Because it is a subclass, the title, origin and content getters the screen probably uses stay available.

I still need to check how onCreate reads the extra. If it calls getParcelableExtra, the caller has to put a CanvasPaintBo into the intent. Otherwise a cast fails at runtime. Any code that passes the object on to PaintActivity needs the same check. A test should confirm that a CanvasPaintBo survives the trip through the parcel with artwork_id and cover intact.